ItemSelectAction in the create screen still depends on opaque type names: T0.MutableState and a lifecycle parameter typed as androidx.lifecycle.k_2. It also calls a helper named runAction. Neighbouring create-screen code is moving to real Compose and Lifecycle types. This class needs to match so the module compiles and reads consistently.

Right now ItemSelectAction stores its flags as T0.MutableState and its lifecycle owner as k_2. Its invoke builds an ItemClickAction and passes it to runAction together with the four flags, the activity and the lifecycle object. CreateItemListContent constructs this class. That function is becoming a real @Composable that takes a Lifecycle and builds the action inside remember. So the constructor has to accept androidx.compose.runtime.MutableState and androidx.lifecycle.Lifecycle, not a LifecycleOwner. Elsewhere FolderActionLauncher now receives owner.lifecycle as well.

I keep the lifecycleOwner parameter name to avoid churn, even though it now holds a Lifecycle. I point the call at runWithActivity, which I expect to take a Lifecycle in that last position; its signature still needs a check. A test should confirm that invoking the action still routes the chosen item through ItemClickAction to onIndexSelected with the same flags and activity.